The market list's upgrade popup is built with calls whose names are unclear (single letters on the XPopup builder and an unclear enum type), so nobody can tell what the popup does. I want it written against the popup library's normal, readable API, with the same behaviour and matching the other screens.

Right now showPopup in MarketAdapter takes the first value of the c_2 enum, creates a CustomPopup from context!!, and chains R, F, G, D, p and C on XPopup.Builder. From the other screens that open the same CustomPopup, those calls work out to: pick a popup animation, block dismissal on back press, block dismissal on outside touch, turn on auto-dismiss, attach the custom view, and show it. The c_2 enum is probably the library's animation enum. I'll call the library's named builder methods and import its animation enum directly, so behaviour stays the same and the code explains itself.

The same chain is repeated in LawInfoFragment, IndexFragment, LawFragment and PhotographScanQRCodeActivity. A shared helper would be tempting, but I'll keep each call inline and convert them all the same way so they stay consistent. values()[0] still depends on the enum's order, so I need to check that the first animation is the intended one. context!! will still throw if the adapter has no context. A test should confirm the popup opens, ignores back presses and outside taps, and closes itself through auto-dismiss.